The name page of profile setup can crash the app. The debounced save of the first and last name can fire after the user has left the page and its view is gone, and that throws. The late save should quietly do nothing instead.

The `textSaver` Runnable looks up `firstNameField` and `lastNameField` with `requireView()`, trims their text and writes it into `Account.getUserProfile()`. The comment says it runs only from a debounce, so it is posted with a delay. If the fragment's view is destroyed first, for example because the user pages away or backs out, `requireView()` throws an IllegalStateException and the app crashes. The `?.let` after `findViewById` already copes with a missing field. It never gets the chance, because the throw comes earlier.

Switching to `view?` lets the whole lookup short-circuit to nothing when there is no view. I could also cancel the pending callback in `onDestroyView`, and that probably still deserves a look where the debounce is posted. This fix alone covers any path that runs the saver late. One cost: edits made in the last debounce window before the view goes away are not saved. A test should run `textSaver` after the view is destroyed and expect no crash and no change to the profile. It should also check that with a live view both trimmed names are still stored.